The backup IPC video view does not reliably show or stop video. Its texture view never seems to get wired up, so the decoder has nowhere to render. Snapshots come back empty. Leaving the screen before the surface exists leaves the codec and the board-polling loops running. Several paths can also crash: a null board reply, a missing codec output buffer, a failed gallery insert. I want the view to render decoded frames, take a snapshot of the actual video frame, shut down cleanly whether or not the codec was ever configured, and stop crashing on these edge cases.

Right now the constructor keeps the event emitter and service name, builds the VideoBoard and starts the Thanos service. It never creates the texture view, adds it to the layout or registers the surface listener. The class implements TextureView's surface callbacks, but as far as I can tell nothing calls them. Later, initCodec calls mTextureView.getSurfaceTexture(), which probably dereferences null. I'll create the texture view in the constructor, add it as a child and set this class as its listener, so the surface callbacks drive the decoder as intended.

Once the codec is configured with an output surface, codec.getOutputBuffer(index) returns null. The output callback copies from it unconditionally, so it would throw on every frame. I'll only copy when the buffer is non-null. The surface itself is created inline and never kept, so nothing ever releases it. I'll hold it in a field and release it during teardown.

release() is the bigger problem. Its whole body is guarded by mCodecConfigured && !mAllReleased. If the surface never appeared, the codec stays unconfigured, and release() does nothing at all. mAllReleased then stays false, so the board thread, initCodec and the input callback keep spinning. I'll set mAllReleased first in every case, stop the video board, and then release the codec whenever it exists. stop() is only called when mCodecConfigured is set, and it is wrapped so an IllegalStateException from a codec in the error state doesn't skip release(). These flags are read from the board thread and the codec callbacks, so they need to be volatile. The sibling IPCVideoTexture class gets the same change alongside this one.

takePhoto uses getDrawingCache(), which doesn't capture what a TextureView renders. getBitmap() returns the current frame, so I'll switch to that and update the doc comment. insertImage can throw FileNotFoundException. That insert sits inside the same try, after the success event has already gone out. Its exception would probably land in the outer catch and fall through to a second, null EVENT_PHOTO. I'll catch it locally so a failed gallery copy only gets logged. On an IOException during flush, the stream is never closed. I'll hoist fos out of the try and close it in that catch. By then the stream was opened, because a failing constructor would have thrown FileNotFoundException instead.

A few smaller crashes need fixing too. The board loop indexes getBoard()[0] without checking the array for null. The queueInputBuffer catch logs e.getMessage(), which can be null and loses the stack trace, so I'll pass a fixed message plus the exception. The start-code search loop runs to array.length rather than to the valid length. That lets it match stale bytes past the end of the current data, so the bound should be length.

Tests should pin down a few behaviours. Calling release() before any surface exists must end the waiting loops and free the codec without calling stop(), and a second call must do nothing. A codec whose stop() throws must still be released. takePhoto must emit exactly one event whether or not the gallery insert fails. The start-code scan must ignore bytes at or beyond length. A board reply of null must keep the loop polling instead of throwing.